The account settings screen's dialog result handler does not properly serve as a fragment result listener. Its callback is not the `onFragmentResult(String, Bundle)` method the interface requires, and its arguments are in reverse order. It starts view-model work by reaching past the view model through an unclear launch helper. When the user dismisses the loyalty-disconnect dialog, it tries to reset the loyalty switch through the wrong view binding type. Loyalty disconnect, name edit and account delete results should reach the view model through its own operations, and dismissing the loyalty dialog should visibly set the loyalty switch back on.

Right now the listener overrides a method named `d(Bundle, String)`. The interface it implements, `FragmentResultListener`, declares `onFragmentResult(String, Bundle)`. So the name and the parameter order both differ from the contract. In each branch the code builds a coroutine object such as `AccountSettingsViewModel$accountDelete$1` and passes it to `y0_2.Q` with the view model's scope. What `y0_2.Q` and its trailing arguments mean is unclear, and this couples the fragment to the inner workings of each view-model operation. The loyalty branch also has a problem. When the result carries the `companion.f()` key, it casts the fragment's binding to `ToolbarFormBinding` and flips `firstSectionView.switchToggle`. That binding type does not fit the account settings layout.

My fix is to implement `onFragmentResult(String str, Bundle bundle)` under its real name and argument order. Each launch becomes a plain call on the view model: `accountDisconnectLoyalty(false)`, `accountNameEdit(false, string)` and `accountDelete(false)`. These keep the same `false` flag the coroutine objects were given. I prefer this to tidying up the helper call in place, because the view model should own its scope and its launch details. I still need to check that those three methods exist on `AccountSettingsViewModel` with these signatures, and add them if they don't. For the switch reset, I cast to `FragmentAccountSettingsBinding` and use `loyaltyCard.loyaltySwitch`, still calling `setCheckedIgnoringListener(true)`. That way the revert does not start a new disconnect request.

The branching stays as it is. A secondary-button result disconnects loyalty. The `companion.f()` key reverts the switch. The name edit still reads `inputDataResultKey` with an empty default and skips null. Delete runs only on the secondary key and ignores other results. The sibling listeners in this area are getting the same kind of rename and direct view-model calls. Any other overrides of the interface in the project probably need the same check.

Tests should send bundles for each `resultType` and pin down three things:
- The right view-model method is called with `false` and, for the name edit, the entered string.
- A dismiss result sets the loyalty switch back to checked without triggering its listener.
- Results without the expected keys do nothing.